Two problems show up on the nearby-pumps screens. First, when a place's address contains a '#' (for example "#80 Hosur Road"), tapping the row or the map info window opens navigation with the address cut short, because everything from the '#' onward is lost. The full name and address must reach the navigation app intact, whatever characters they contain. Second, when a new nearby search comes back empty, the old rows stay on screen even though "No Result Found" is shown, and tapping them acts on the new, empty results. An empty answer should clear the list.

Right now the navigation target is a plain string of the form "google.navigation:q=" followed by the place name and address, or only the address when the tap comes from the map info window. That string is probably turned into a Uri by parsing it as-is. A '#' in the text then marks the start of a fragment, so the part the navigation app sees as the query ends just before the '#'. Spaces and commas are also left raw. The tests never caught this because the `navigation` helper compares `getDataString()`, which returns the raw text unchanged whether or not the Uri is well-formed.

The fix is to have the app build the Uri from its scheme and an encoded scheme-specific part, for example with `Uri.fromParts` or an explicit encode of the query. Escaping only the '#' by hand would fix this one address and miss the next reserved character. The test should then read what a receiving app would actually get. So the helper switches to `getData().getSchemeSpecificPart()`, which decodes the text and drops any fragment. Changing the HP fixture to "#80 Hosur Road, Koramangala, Bangalore" pins the case. The expected values become "q=HP Petrol Pump #80 Hosur Road, Koramangala, Bangalore" for list taps and "q=#80 Hosur Road, Koramangala, Bangalore" for the map. The `HP` row constant changes too, so the rows shown in the list still match the server data.

Every entry point needs the encoding, including the list item click and the map info window tap. The search screen's list click also navigates, and its test asserts the same expected string. I still need to check whether these call sites share one builder or each build the string themselves. If they build it separately, each one must change, or any that is missed stays broken.

The second problem is in `NearbyResultsCallback`. It sets a new `PlaceListAdapter` only when `activity.placeList` is non-null and has places. Its own comment says an empty or null result keeps the previous adapter and rows. The click handling reads the new `placeList`, so stale rows point at data that no longer exists. In the new else branch I give the list view an adapter built over a null list. A fresh adapter is clearer than mutating the old one, and it matches how the non-empty branch already works.

Edge cases matter here. `PlaceListAdapter` must report a count of zero for a null list rather than throw, and that still needs a look. I also need to confirm the else branch only runs on a real answer. The test calls `onResult(null)` first and only expects the progress dialog to close. It then expects an answer of `{"results": []}` to clear the rows and show "No Result Found" in the retry layout. Probably the null result returns earlier, but I want to be sure it does not also wipe the list.

The test named `...KeepsTheRowsOnNoAnswer` becomes `...ClearsTheRowsOnNoAnswer`. It now asserts that `placeListView.getCount()` is 0 instead of four rows, while the message and retry-layout visibility checks stay. For navigation, the decoded-part assertions with the '#' fixture cover both the list and the map paths.